Parameter names in the JxTable class, and the matching list and collection classes, no longer match what their callers pass. The second constructor argument is a description but is called "type". The boolean flag of setValues has a different name in each class ("sort", "enclose", "objheadersdefined", "autoGenerateIDs"), and none of them says what it means. There are also casts that add nothing. I want the names to be consistent and to read truly across the hierarchy, so that maintainers are not misled. Behaviour must stay exactly the same.

JxTable has two constructors. Both take a String named "type", and it passes straight through to the superclass as the second argument. Callers treat that value as a description, so the name "type" is wrong. setValues(Object[], boolean) calls the super version and then reset(). Its flag is called "objheadersdefined", but JxBasicListComponent calls the same flag "sort", JxList calls it "enclose" and JxTableCollection calls it "autoGenerateIDs". JxTableCollection ignores the flag entirely. In the icon renderers, "icon" is cast to Icon before setIcon even though it is probably already declared as an Icon, so the cast does nothing.

I am renaming rather than adding new overloads or documentation. The flag has no single meaning along the chain, and the one concrete collection shown drops it, so the only accurate neutral name is "optional". I use it in the JxiCollection interface, in JxBasicListComponent, in JxList, in JxTableCollection and here, so that every override agrees with the interface. The constructor parameter becomes "description" in both overloads and in the javadoc tags. I drop the redundant Icon casts, but only where the variable's declared type is Icon. I still need to check that declaration before removing the cast, or the code will not compile.

Renaming parameters does not change any signature or overload resolution, so callers need no changes. The companion edits in EntryListWrapper and JxProperties follow the same clean-up spirit. There is no behaviour to test. A useful check is that the project compiles, and that an existing table test still sees reset() run after setValues and the same icons rendered, including the error-icon fallback.